The book-coupons list screen no longer builds against the rest of the app. It still refers to an older location and callback name for the shared network subscriber, an older name for the add-to-bookshelf API call and an older toast method. Its calls into the immersion-bar, EventBus and autolayout libraries go through short, unclear names instead of those libraries' public API. The screen should compile against the project's current shared helpers and the libraries' documented entry points. Its behaviour must stay the same: the status-bar offset, the scroll threshold, the error empty state, and the bookshelf event and toast after adding books.

This activity mixes three kinds of stale references. The status-bar height comes from `e.g(this)`, imported from `com.gyf.barlibrary`. It is used twice: as the top padding of `guizeLayout` in the header, and as the amount subtracted in `scrollThreshold = photoParams.height - titleParams.height - e.g(this)`. The bookshelf broadcast is `c.a().d(new BookShelfEvent("addbookshelf"))`, and the dialog runs `com.zhy.autolayout.c.b.a(view)` before `setContentView`. I can't tell from these names alone what they mean. The context, though, points clearly to "status bar height", "EventBus default instance post" and "autolayout auto-size a view". The network subscriber is imported from `com.weldevia.xs.subscriber` and overrides `onError(String)`.

The sibling screens are moving to one set of names. BookDetailActivity and TangDouDetailActivity now import `ApiSubscriber` from `com.weldevia.xs.rx` and override `onFailure`. They use `com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(this)` in exactly the places this file uses `e.g(this)`, and the new CommentDialog uses `EventBus` from greenrobot. To keep this file consistent and compiling, I'll follow that set. The imports become `ImmersionBar`, `EventBus` and the `rx` subscriber. All three `onError` overrides become `onFailure` and keep their `super` call. `com.zhy.autolayout.utils.AutoUtils.auto(view)` replaces the autolayout call. The add call switches from `addToBookshelf` to `addBookShelf` with the same arguments, and `ToastUtils.showSuccess` becomes `ToastUtils.show`. I'm not adding a local wrapper to keep the old names alive. The other screens call the library APIs directly, and a shim here would only hide the drift.

Most of this should not change behaviour, and I want that to hold. The same status-bar height feeds both the padding and the threshold, so the header rule row and the title fade stay in step. The explanatory comments get updated to name `ImmersionBar.getStatusBarHeight(this)` so they stay accurate. In the add-to-shelf path, the event post, the hiding of `addBook` and the toast still run right after the request is started, not inside `onSuccess`. The comment already says the toast and hiding don't wait for the server, and I'm keeping that ordering. The failure override on the list request still makes `emptyLayout` visible. The one in the add path still logs under "添加书架". The dialog's failure override only calls `super`.

Two spots need care. `ToastUtils.show` may not style the message the way `showSuccess` did, so the success toast could probably look plainer. I need to check what `ToastUtils` offers now and whether a success variant still exists. I also have to confirm that the `rx` `ApiSubscriber` declares `onFailure(String)` as overridable with a useful base implementation. If it didn't, the `super.onFailure` calls would drop whatever default handling existed, such as a toast. `addBookShelf` in `ApiClient` should also be checked for the same parameter order: openId, the type argument `1`, the id array, then the token.

Beyond this file, every remaining import of the old subscriber packages (`subscriber`, `network`, `http`) has to move to `rx`. Every `onError` override on `ApiSubscriber` has to be renamed, or its `@Override` will no longer compile once the method name differs. A project-wide search for `@Override public void onError(String` on these subscribers is worth doing. Any other callers of `addToBookshelf` or `showSuccess` need to move too.

For tests, I'd pin down that `scrollThreshold` equals photo height minus title height minus `ImmersionBar.getStatusBarHeight`. The comment's example is 600 − 150 − 50 = 450. `guizeLayout`'s top padding should equal that same status-bar height. A failed list request should leave `emptyLayout` visible. A successful add should post a `BookShelfEvent` with `"addbookshelf"` to `EventBus.getDefault()` and hide the add button before the server responds.